Devices that fail their control-info fetch while the app is in the background never get their info refreshed again. Separately, when the active media device reappears on the network, the media data switch stays inactive. Both should recover on their own.

In DeviceInfoTask, inRetry is raised before AlarmService.fetchControlDeviceInfo so that updateDeviceInfo skips the task while the request is pending. On failure, it is lowered only on the path that probably schedules no retry. The other branch, which is probably the background case, leaves it raised, and the comment says so. From then on every update skips that device for good. I will lower inRetry in that branch so that a failure with no retry to follow always releases the task, and I will update the comment to match. A test should fail a fetch in the background and check that the next updateDeviceInfo runs the task again.

In the device-added handling, the code sets mediaDataSwitch active again only when isActive() is already true. That makes the call do nothing in exactly the case it is meant for. I will drop the isActive() check and keep only the UDN match against getActiveUdn(). A test should deactivate the switch, re-add the device with the active UDN, and expect the switch to be active again.